When a signed-in student opens a class link such as sp://app_redirect/class/<classId>, the app does not open that class's journal. Class links only work for teachers. Students, and devices in classroom single-student mode, should land in ClassMainActivity for a class they belong to, the same way teachers do. These users reach this class link just as teachers do, and today it fails for them.

In the ClassFeed case, the handler looks the class up only in session.getPerson().teachClassList. If the class is not found there, it returns false. A student's classes probably live in attendClassList instead, so a student's link to their own class is never resolved. For a student, teachClassList may even be null, which would make the lookup itself fail. The parse step apparently accepts class links through more access paths than this one list. So I want the open step to check those same paths. For a teacher session, it checks teachClassList. For a student session, it checks attendClassList. In classroom single-student mode, it accepts session.getClassObject() only when its classId equals result.classId. Each list gets a null check before use. If nothing matches, the case still returns false. I would rather walk these paths explicitly than merge the lists, so that each session type only reaches the classes it is allowed to reach.

While I'm here, the "Feature Not Yet Supported" alert for MyPromoCode and TeacherPrivateNote should pass the uri the handler received rather than result.uri. A test should sign in as a student enrolled in the class, open the class link, and assert that the next started activity is ClassMainActivity.